The comments in the trap screen class (gameMode 15) have grown longer than the code they describe. Several of them narrate behaviour that lives in other classes: how a door to map -1 leads in, how Player.checkActions takes the hero out, and what happens once the screen covers. Others only repeat a field name, such as "how many of the arrows are pressed" on step. That prose can drift from the code it points at, and it buries the few notes that matter. The comments should be cut to short, accurate notes. Game behaviour must not change.

The class keeps a target worldMap, four arrows, a step counter, entry and exit points, and two tables: KEYS (key masks) and STEPS (x,y offsets per direction). The class comment explains in three sentences how the hero gets caught, what a wrong key does and how he leaves through Player.checkActions. Most members carry a Javadoc: step, KEYS, STEPS, open, handleKey and exitPoint. There is also an inline note in the paint loop about the triangle's tip and base. Many of these describe other classes' duties, such as the door putting the hero on its target point, or simply restate the name.

The problem is upkeep, not behaviour. Claims about Player.checkActions or door handling are facts about other code, and nothing here checks that they stay true. So I am cutting the class comment to one line: the hero is free once he presses the four arrows shown, in order. I am shortening the arrows comment to the direction legend (0 down, 1 up, 2 right, 3 left), since that mapping cannot be read off the int array. I keep the entry/exit comment because "map, x, y and direction" explains an untyped int array. The rest goes: the notes on step, KEYS, STEPS, open, handleKey and exitPoint, and the triangle remark.

I could move the removed flow details into a shared design note instead of deleting them. But the same cleanup is going through the neighbouring classes (Achievements, SpriteDataTables, Hero), which are being trimmed the same way. Keeping one terse style fits better than keeping prose elsewhere. The direction legend stays because KEYS and STEPS are both indexed by it.

Every code line in this class stays exactly as it is. That includes the KEYS values, the STEPS table, the fillTriangle arguments and the exit check in handleKey. Since only comments change, there is no new behaviour for a test to pin down. What needs checking is that the build is unchanged and that the trap screen still opens, draws, accepts the four arrows and releases the hero as before. A quick look over the whole file should confirm that no statement slipped in with the comment edits.